The parking plugin's config objects are built from the Flutter method-call arguments, but many values land in fields whose names say something else. For example, the Nepos gateway password goes into a user field, and the logo and Pix flags go into an app-name field and a plan-text field. The WPS config has a password stored as a credit-card image URL and a set of promo and coupon values under fidelity names. Anyone reading or extending these configs is misled. Each value from Dart should sit in a field named for what it actually holds.

Today the method-call handler switches on the gateway name and builds ParkingNeposConfig, ParkingLinkcConfig or ParkingWPSConfig with Kotlin named arguments. Each value comes from call.argument with a clear key, but the parameter it is passed to often has an unrelated name. For Nepos, "passwordGateway" goes to userGateway, "isLogoHidden" to userAppName and "isPixOn" to planText. For Linkc, "isLogoHidden" goes to userAppName. For WPS, "passwordGateway" goes to urlImageCreditCard, "paymentZero" to displayPoints, "idCupom" to fidelityKey, "showAddCupom" to isTestEnv, "idGarage" to fidelityId, "readerApiKey" to cardMachine, and so on. Why the names drifted this far is unclear. They probably describe some earlier meaning of those slots, not the data in them now.

The values do reach the right positions. The problem is the naming, and it makes any later reader of the config believe a field like isTestEnv or fidelityId means what it says. I want the parameter names to follow the argument keys: password, username, logoHidden, pixOn, paymentZero, minValuePromo, idCupom, idPromo, titlePromo, showAddCupom, idGarage, readerApiKey. For WPS I keep passwordGateway, since it reads correctly there. I could add comments or mapping helpers beside the misleading names, but that leaves the confusion in the config classes themselves. Renaming at the source is the honest fix.

Because these are named arguments, the config class constructors have to carry the same new parameter names, or the handler will not compile. The three config classes probably need their properties renamed, and every place that reads the old properties (userAppName, planText, displayCupom, fidelityId and the rest) needs updating. That still needs a look across the parking code. The gatewayType and shoppingCode assignments after construction stay as they are. The comment about getParkingClass dispatching on the same strings still applies, so I leave those strings alone.

One edge case matters. call.argument infers its type parameter from the target parameter's declared type. If a renamed property also gets a different type, for example a Boolean flag where the old slot was typed otherwise, the cast happens at runtime when the handler runs, not at compile time. It would fail there if Dart sends a different type. So I keep each property's type matched to what the Dart side sends. The WPS idGarage stays read as a String and converted with toInt, as it is now.

A test should invoke the handler for each of "nepos", "linkc" and "wps" with a distinct value per key. It should then assert that each value appears under the field of the same meaning. The password must not show up in a user or URL field, the logo and Pix flags must sit in logoHidden and pixOn, and the WPS idGarage must arrive as the parsed integer. It should also assert that gatewayType and shoppingCode are set as before.